The protected helper in the base fragment that toggles the window's keep-screen-on flag has a misspelled name, setKeppScreenFalg, and a meaningless parameter, boolean1. Subclasses such as BookClubFragment call it by that name, so the typo leaks into their code. The name, parameter and Javadoc should read correctly.

Right now setKeppScreenFalg(boolean boolean1) reads the current window flags from getActivity().getWindow(). When the argument is true and FLAG_KEEP_SCREEN_ON is not set, it adds that flag. All of this sits inside a try block. The Javadoc repeats the "falg" misspelling in both the summary and the @param line. Nothing here is broken at runtime; the problem is readability. Because the method is protected, subclasses inherit the typo, and BookClubFragment calls it from onBookDownloading and onBookDownloadClear.

I'll rename the method to setKeepScreenFlag, rename the parameter to keepScreenOn, and fix the Javadoc. The body's behaviour stays exactly the same. A deprecated alias is not worth keeping for an internal protected helper. The rename breaks every caller, so I'll update BookClubFragment's two calls. Any other subclass that calls or overrides the old name still needs a search, because an override left under the old name would silently stop overriding. The build is the real test. A behavioural check could confirm that true then false toggles FLAG_KEEP_SCREEN_ON the same way it did before.